The private helper that reads the stored user id in BatchRestoreFactoryActivity has an unclear name, getUserId_2, that suggests a second variant where none exists. The same helper in ConsumptionRecordActivity and DeviceListActivity has the same problem. It should have a plain, descriptive name in every activity, so readers are not sent looking for a "first" version or a reason for the suffix.

In this activity, getUserId_2 reads "user_id" from the "app_prefs" shared preferences and falls back to 0. Its only callers are loadDeviceData and loadGroupDevices, which pass the value to getAllPhones and getGroupDevices. Nothing about the behaviour is wrong. The "_2" suffix just makes the helper look like one of several variants, and I don't know why it is there. I'll rename it to getUserId and update both call sites. The body and the 0 fallback stay exactly as they are, and so does its KDoc.

ConsumptionRecordActivity and DeviceListActivity each define an identical private helper with the same suffix, so I'll rename those at the same time to keep the three consistent. DeviceListActivity also calls it from a nested class through activity.getUserId_2(), so that qualified call has to change too. I'm not extracting a shared utility here, to keep the change to a rename with no behaviour change. A compile check is the main test. A quick run should confirm that device and group loading still sends the stored id, and sends 0 when no id is stored.